On the Memory win screen the fruit only pulses between white and green for a limited time, then stops. The player also waits roughly the pulse time plus another 30 seconds before swiping is enabled. The pulse should run for as long as the screen is shown, and swiping should be ready about 30 seconds after the pop-in.

Right now `fruechte` queues its steps with `after(...)`. The colour step is `repeat(15, ...)` of a two-second white/green sequence, so it takes 30 seconds and then ends. Only after that does the `after(alpha(1f, 30f))` wait begin, and only after that wait does `setupSwipe` run. That makes the pulse finite and pushes the swipe back by the whole repeat. Putting `forever(...)` straight into `after(...)` would not work, because the later `after` steps would wait on an action that never ends and `setupSwipe` would never run. Wrapping it in `parallel` would block any later chained step for the same reason.

My plan is to queue an `after(run(...))` whose body adds the `forever` pulse directly to `fruechte`. The run step finishes at once. The `forever` is probably not among the actions the already-queued `after(alpha(1f, 30f))` waits on, so the 30-second wait runs alongside the pulse. The WinScreenCards and WinScreenQuiz screens should follow the same pattern so the three screens agree. A test should check that the colour still changes well past 30 seconds, and that `setupSwipe` fires about 30 seconds after the pop-in, not about 60.